The crypt difficulty picker decides which levels to gray out from the guild's perk list, fetched through its own accessor on the game context. Perk lookups are moving to take the guild object directly, so the picker's gray-out check should read the guild's MAX_CRYPT_DIFFICULTY the same way.

In CryptSelectDialog each difficulty level gets a button. The style starts as BLUE. It turns GRAY when level.ordinal() + 1 is greater than the value SupportUtils.getPerkLevelValue returns for GuildPerk.MAX_CRYPT_DIFFICULTY. Today that call is fed SupportUtils.game.getGuildPerks(). Related call sites are moving to the guild object: CraftingHelper.planCraft now takes SupportUtils.game.getGuild() instead of the user state. So the lookup here should take getGuild() as well. That means getPerkLevelValue probably gains, or switches to, an overload that takes the guild and resolves the perks from it.

The fix is a one-argument swap. The comparison, the false flag and the gray-but-still-clickable behavior stay the same. I still need to check how the new overload handles a player with no guild, which probably means getGuild() returns null. I also need to confirm that the old getGuildPerks caller is updated everywhere. A test should pin down that level N is grayed exactly when N is greater than the guild's perk value.